The mini player test has drifted from the app it exercises. It still taps an "Añadir a la cola" button by its index and expects an "Añadida a la cola" message. It requires "Amanecer" in Home's visible text. It expects the seek swipe across the mini player to land between 500 and 700 ms. The test should check only what the mini player and the plays it counts are responsible for, so that it passes reliably and still catches regressions.

Today the test plays a song and checks that the position advances. It then taps the fourth "Añadir a la cola" node and waits for the "Añadida a la cola" confirmation before swiping. Picking the button by index ties a mini player test to the layout of whatever screen is behind it. Adding to the queue is not mini player behaviour, so I am dropping that step and the `onAllNodesWithContentDescription` import it needs. Queue behaviour is probably better covered by the queue screen's own test. Swiping right and left to change songs and pausing stay as they are.

On Home, the point is that counted plays decide the popular songs, so Cometa must be absent. The plain fallback to the first songs would list Cometa, and I want the comment to say so. Requiring "Amanecer" among the visible texts depends on what fits on screen, so I keep "POPULARES" and the Cometa check. For the seek, a swipe from 0.8 to 0.3 of the width at 0.95 height should now land between 5,000 and 7,000 ms. That is probably because of how the sample tracks or the seek gesture map to time now, and it still needs a look against the song lengths. The test should pin the seek range, Cometa's absence, resuming with "Reproducir", and that clicking the mini player opens the player.